The UI panels in com.a.a.ui do not compile cleanly against the current game and widget types. SkillPanel still takes a MainGame and casts its children and input listeners to a Component type from an older widget package. Meanwhile the base Widget now keeps its listener arrays as com.a.a.widget.Widget, and the game object is com.sellero.tycoon.Game. The panel should take the current Game and work with the current widget type, so the UI layer builds and runs on one consistent set of classes.

SkillPanel's constructor currently takes a MainGame and stores it in game. When it builds the cards, it attaches each entry of skillLabels and skillIcons to the matching Card in skillToggles, casting each child to Component. Both the enable-drawing loop after card creation and drawChildren cast inputListeners to Iterable<Component>. The base Widget now declares inputListeners as Array<com.a.a.widget.Widget>, and the sibling screens (CheatMenu, SalesScreen, AlbumMarketScreen, GameScreen3 and others) now take Game. So SkillPanel is left pointing at types that no longer match the base class.

My plan is to switch the import and constructor parameter to com.sellero.tycoon.Game and drop the Component import. Each cast then moves to com.a.a.widget.Widget. I have to write that name fully qualified because SkillPanel itself extends a class named Widget, and the bare name would resolve to the wrong type. I could cast through Card instead, but labels and icons are not cards, so the common widget type is the right choice. I also want to leave the loops unchanged: the same order, and the same assumption that the three arrays match in length.

I still need to check that com.a.a.widget.Widget offers addChild's parameter type, enableDrawing and drawTree. I also need to look at the other screens that still reference Component or MainGame. A test should build a SkillPanel with a Game and confirm that every input listener gets drawing enabled and is drawn by drawChildren.